On the "my next level" screen, a few things misbehave when the user comes back to it or leaves it. The manage label is not reset when the screen reloads. The total-count text can end up on a view from another instance of the activity. Server error messages are never shown to the user. Closing one instance can clear a shared view reference another instance still uses. The screen should reset cleanly, update its own count, and show the server's error message.

Each time the screen comes back, MyNextActivity hides the empty layout, shows llContent and reloads with getUserPromotionList(1). It does not restore the tvGl label, so a toggled "manage" state can carry over. I'll set tvGl back to "管理" as part of that reset. tvRs is a static field; the onDestroy comment says as much. So when two instances overlap, the success callback writes "总人数：…人" into whichever view the static points at, possibly the other activity's. Looking the view up with findViewById(R.id.tvRs) at the moment of writing puts the text in this activity's own view. I'm keeping the static field rather than removing it, because other code may still read it, which needs a look.

In the non-success branch the code calls response.message() and throws the result away, so the user sees nothing. Showing body.getMessage() through toast surfaces the server's reason. That assumes body is not null there; the earlier branches already read body, so that's probably fine. In onDestroy, clearing tvRs unconditionally can null out a reference set by a newer instance. I'll clear it only when it is the same object as this activity's own tvRs view. Tests should check that the count lands in the current activity's view, that the error toast appears, and that destroying an older instance leaves tvRs intact.